The clipping child-tab screen's view model no longer builds. The shared pieces it relies on have been renamed or moved: the bookmark/folder API service, the Rx scheduler helper, the Moshi accessor, and the home-menu check for whether My Folder is shown. Other screens have already moved to the current names, but this view model still calls the old ones. It should compile against the current shared utilities and behave exactly as before: same threading, same error handling, same progress dialog, and the same folder selection and My Folder visibility logic.

Today Km01ClippingChildTabViewModel injects CMNMService from the manager.api package. It moves each Single onto its threads with applySchedulers, gets its Moshi instance from MoshiProvider.get(), and decides whether My Folder is usable by mapping the user setting through HomeMenuChecker::isMyFolderEnable. The shared code around it has moved on. Other view models already call switchThread in place of their old scheduler helpers, and HomeMenuChecker now exposes predicate-style names such as isNewspaperEnabled and isMagazineEnabled. So this file is simply out of step with the shared utilities and needs to be brought back in line.

The work is mostly a rename, and I keep it that way. The service is now CmnmService in the api package, so I swap the import and the injected property type. The Kodein binding probably resolves by type, so the property name cmnmService can stay. Each applySchedulers call becomes switchThread. The KDoc on fetchMyFolderPage names the helper when it explains why the error hook uses postValue, so that comment has to follow the rename too. Otherwise it would point at something that no longer exists. The reasoning itself still holds: the hook runs before the thread switch, so postValue is still correct.

MoshiProvider now exposes a moshi property rather than a get() function. That accessor is used in three places: resolveMyFolder, selectFolderEntry, and the default argument of syncSelectedItems. I change all three and leave the JsonConverter.fromJson and toJson calls alone. In checkMyFolder, the method reference becomes HomeMenuChecker::isMyfolderDisplayed. I still need to check that it takes the same user-setting type and returns Boolean. Otherwise the map in checkMyFolder and the doOnSuccess in resolveMyFolder would change type.

One spot goes beyond a rename. In selectFolderEntry, the map uses firstOrNull, so Kotlin types the value reaching doOnSuccess as nullable. JsonConverter.toJson now seems to want a non-null value, which the mapNotNull change in the clipping add-to view model also suggests. I could add a null guard or switch to a Maybe, but that would change the chain's shape. RxJava probably already rejects a null coming out of map before doOnSuccess runs. So asserting non-null with it!! only satisfies the compiler and adds no new failure path. If a folder id ever fails to match, that chain still ends in an error, as it would have before.

Besides this file, every other caller of the old names has to move as well. That has already happened in the news add-to view model's auth checks and the add-to clipping view model's thread helper. Anything else still importing CMNMService, applySchedulers or MoshiProvider.get() will fail to build and needs the same treatment. The order of switchThread, catchApiError and autoProgressDialog stays as it is here, so progress and error behavior on this screen don't change.

A test should pin down that the behavior survived the renames. resolveMyFolder should still flag My Folder as enabled exactly when the user setting says it is displayed. selectFolderEntry should still clear bookMarkElementList and set type to a new entry whose JSON round-trips through the Moshi instance. appendBookMarkElements should still add the fetched page onto the existing list. A last check should confirm that the error hook in fetchMyFolderPage still clears the list when the fetch fails off the main thread.